Navigation items need a text label, but the dialog-content text class has no kind for it. Any kind it does not recognise is drawn as a field label, with field-label styling. A navigation item's label should instead take on the item's own colours, such as selected versus unselected, so it stays readable and consistent.

Z_2 decides how to draw its text by `kind`. Kinds 12 and 13 get a title in BillColors.titleColor at 17 sp, with 13 prefixed by "v". Kind 14 is a button text using X1.a_2.c() at 14 sp, limited to one line. Every other kind falls into the field-label branch, which sets its own styling. A navigation item's label would land in that branch, and its explicit styling would override the colours the surrounding navigation item supplies. I am adding kind 8 with a call to L3.b that passes 0L for colour and font size and no weight, with a different default mask. That way the text inherits the enclosing item's content colour and text style rather than fixing them here.

I am not reusing the button branch, because it hard-codes its colour. I am updating the class comment to document kind 8. The navigation code elsewhere probably still needs to build Z_2 with kind 8. A test should check that a kind-8 label follows the item's selected and unselected colours, while kinds 12–14 render as before.